On the grid forecast screen, the numbers overlay is built on a background thread, and that same thread also adds each marker and polygon to the AMap instance. It fills polygonMarkerList and polygonImgs from that thread too. The map SDK expects overlays to be added from the main thread. Adding them from a worker thread risks crashes, overlays that are missing or half drawn, and lists that change under the UI code that later clears them. The text labels, contour polygons and EDA10 wind arrows should still be computed off the main thread, but they should reach the map safely.

Right now addGridValue starts a new Thread. Inside run() it walks the GridValueResponse and takes one of three paths. A data matrix becomes TextView-based markers. Failing that, contour features become polygons with fill colour and zIndex taken from AutoStationUtil.getZindex. Failing that, for EDA10, the direction and speed matrices become rotated arrow markers. On each path the thread calls aMap.addMarker or aMap.addPolygon directly and appends the result to polygonMarkerList, or assigns polygonImg and appends it to polygonImgs. So every map mutation, and every change to those shared lists, happens off the UI thread. The same pattern probably shows up wherever boundaries or overlays are built on worker threads in this app.

I want to keep the heavy work on the worker. That work is parsing, building option objects and rendering icons through BitmapDescriptorFactory.fromView. Only the calls that touch the map should be handed over. I'll collect MarkerOptions into one local list and PolygonOptions into another while walking the data. At the end of run() I'll make a single runOnUiThread call that adds everything and fills polygonMarkerList and polygonImgs. One batch is better than posting a runnable per overlay: a grid can produce many overlays, and one handoff keeps the main-thread queue small and fills the tracking lists in one go. Keeping the option lists local, not in fields, avoids sharing state between overlapping calls. polygonImg is still assigned in the loop, so it ends up holding the last polygon, as it does now when the polygon path runs.

Edge cases. If result is null, or nothing matches, both lists stay empty and the UI runnable does nothing. That is harmless, and runOnUiThread still runs on that path. Markers are added before polygons now. The polygons carry explicit zIndex values and the labels use 10, so drawing order should still follow zIndex, though I should confirm that. If the activity is finishing when the runnable fires, aMap may already be destroyed. That is worth a look, but no guard is added here. The sibling grid forecast activity has the same structure and needs the same treatment. The other screens that draw boundary polylines from threads should also hand their addPolyline calls to the main thread.

A test should check that after addGridValue completes, every overlay is added on the main looper. It should also check that polygonMarkerList and polygonImgs contain one entry per generated option on each of the three paths, and that a null response adds nothing and does not fail.